In MyExternalUserAdapter's getView, the view-holder local is named `myviewHoler`. The name is misspelled and inconsistently cased, which makes the adapter harder to read and search. It should use a clear, conventional name, with the adapter's behaviour unchanged. This fits a broader tidy-up of adapter boilerplate.

Right now getView declares a `MyViewholder` local called `myviewHoler`. On a fresh inflate of item_external_ct it creates the holder and stores it as the view's tag. Otherwise it reads the holder back from the tag. Then it sets name and title from getName() and phone from getUid(). The logic works; only the identifier is the problem. It is a typo mixed with odd casing, so anyone grepping for "viewHolder" misses it. I'm renaming it to `viewHolder`, and I'm touching every use inside getView.

I'm leaving the `MyViewholder` class name alone for now. Renaming that type would reach beyond this method and needs its own look. The duplicated getName() for both name and title is also untouched. A rename this local can't change behaviour, so a compile is the real check. Any existing test that the row shows name, title and uid should still pass as is.